The tree-building code and related node classes are full of redundant casts. Examples are a doubled (Node)(Node), a (String) applied to something that is probably already a String, and casts to a type the expression already has. They add noise and hide which casts actually matter. I want them cleaned out with no change in behaviour.

In HTMLTreeBuilder, the stack-of-open-elements code reads openAtoms.lastElement() and elementAt(i-1) through a doubled (Node)(Node). One cast is needed because the container hands back Object. The second one does nothing. The FalseTextElementNode constructor call casts nextLine to String, and nextLine is probably already declared as a String, so that cast is probably redundant as well. The fix is to drop the extra casts and keep the single (Node) wherever a raw container element needs it.

I am not changing the container to a generic type. That would be a bigger change that touches every user of openAtoms. The same cleanup goes into the other node classes. Fields such as lastChild, parent and firstChild, and return values such as getNext() and getDTD(), already have the target type. Their casts only compile if they really are redundant, so a successful build confirms the edit. Nothing should change at runtime. The existing tree-building and DOM tests should pass unchanged, and there is no new behaviour to pin down.